SearchProductFragment doesn't compile against the real libraries. It calls the fragment manager and action bar through short, unclear method names like m(), c(), g(), i() and A(). It also uses a keyboard helper that the sibling fragments no longer rely on. The product search screen needs to build again and keep its current behaviour. That behaviour is: open the product list on the back stack, clear the toolbar title, and hide the keyboard on every click.

Right now openProductList chains m(), c(...), g(...) and i() on getSupportFragmentManager(). By the arguments, that reads as: start a transaction, add ProductBrowseFragment into R.id.menu_detail_container with the tag "ProductBrowseFragment", put it on the back stack under that same name, then commit. The setup code calls A("") on the support action bar, which is clearly meant to blank the title. onClick calls KeyboardUtils.hideKeyboard before dispatching. None of those short names exist on the standard FragmentManager, FragmentTransaction or ActionBar APIs. The sibling fragments (CatalogBrowseFragment, EditOrderNewFragment, CreateOrderProdListFragment) are moving to AppUtils.hideKeyboard, and they drop the KeyboardUtils import.

I'll replace the calls with beginTransaction, add, addToBackStack, commit and setTitle(""). I keep add rather than switching to replace, because replace would tear down the search fragment, and going back should return to it with its state intact. The container id, tag and back-stack name stay exactly as they are. I'll switch the helper to AppUtils.hideKeyboard to match the other fragments, and probably need to confirm that AppUtils in app.productsearch exposes a method with that signature. A good check is that tapping search opens the product list on top, that Back returns to the search fragment, that the title is empty, and that the keyboard is dismissed before the search or division dialog runs.